Several methods in this class store a result in a local variable and then immediately return that variable. This is noise that static analysis flags. The same cleanup is being done across the codebase. The values are still wanted returned directly, with behaviour and locking unchanged.

In AndroidCcksSE, getVersion calls INSTANCE.softkey_version(), puts the value in result, and returns it. The personal receipt QR code path works the same way: it calls nativeCodeGenerate(CodeType.PERSONAL_RECEIPT_QR_CODE, codeBody), stores the value in code, and returns it. In both cases the local is never read again, so it adds nothing. The fix is to return the call's value directly. I'm matching the identical cleanup in CCKSUtil and the other classes so the style stays consistent.

The one subtle spot is the QR method, where the return sits inside a try that has a finally calling writeLock.unlock(). With a direct return, the native call still runs after writeLock.lock(). Its value is still computed before the finally runs, so the unlock still happens after the call. Ordering and exception behaviour stay the same. Existing tests for getVersion and QR generation should pass untouched. If any test is added, it should check that the write lock is released after generation, including when the native call throws.